On the movie details screen, the displayed details and the "last played" episode can come out wrong or flicker between movies. This happens when data is reloaded, for example by opening another movie or retrying while a previous load is still running. A slow earlier load can finish last and overwrite the screen with stale data, or change the shared movie object while the UI is drawing it. Separately, a download-progress update can crash the screen if it arrives before the progress bar exists. The screen should always show the most recent request's data and should never crash on progress updates.

Right now `reloadData` starts a background thread that writes straight into the `detailMovieInfo` field several times. It first assigns the passed-in `mi`, then whatever `Global.readSerializeFile` returns, then `dataSource.getMovieInfo(movie_id)`, and possibly falls back to `mi`. Meanwhile it sends `what = 0` messages that make the handler call `initViews()` against that same field. The UI thread can therefore read a half-updated value. If `reloadData` is called again before the first thread finishes, both threads write the field and both post refresh messages, so whichever finishes last wins, even if it is the older request.

I want the worker thread to stop touching the shared field. It will build its result in a local `info` variable and hand it over through the message: `msg.obj = info`, with `arg1 = 1` meaning "this message carries data". The handler then assigns `detailMovieInfo` on the UI thread right before `initViews()`. The early "already loaded" path sends a message with no payload (`arg1` left at 0), and there the handler just redraws with the current field, as it does today. I also recompute `lastPlayedIndex` from `sp.getInt(String.valueOf(detailMovieInfo.movie_id), -1)` when new data arrives, so it matches the movie being shown, and set it to -1 when `info` is null. I still need to check where `lastPlayedIndex` is set elsewhere, probably in `onCreate` or `reloadData`, so I don't end up with conflicting values.

For ordering I'll use a generation counter instead of interrupting or joining old threads. The blocking file and database calls don't respond to interruption, and joining would stall the UI. I add a `loads` int field, increment it on the UI thread in `reloadData`, capture it as a final local `load`, and stamp every message with `arg2 = load`. The handler drops any `what = 0` message whose `arg2` doesn't equal the current `loads`. Because `loads` is only read and written on the main thread, it doesn't need to be volatile. The stale thread still finishes and still calls `Global.serializeToTxtFile` with its own data. That file write is keyed by `fileName`, so it is probably harmless, but worth a look. The initial "fast" message from `mi` also carries the generation, so it is dropped too once a newer load has started.

The seekBar crash is a separate fix. `msg_refresh_download_progress` can arrive before `seekBar` is inflated, or after the layout is torn down. Adding a `seekBar != null` check to the existing Integer check is enough.

A test should call `reloadData` twice quickly, with the first data source slower than the second. It should then check that the final `detailMovieInfo` and `lastPlayedIndex` belong to the second movie and that `initViews` never runs with the first movie's data after the second call. It should also send a progress message while `seekBar` is null and confirm nothing throws. A single normal load should still show the content and hide the progress bar.